The QR capture screen leaks its beep player. The MediaPlayer used for the scan beep is never released when the activity is destroyed. If loading the beep sound fails, the player and the opened sound file are both left open. Repeated scans should not leave native media resources behind.

The capture activity builds a MediaPlayer for the beep and keeps it in the mediaPlayer field. onDestroy only calls inactivityTimer.shutdown() before super.onDestroy(), so the player's native resources stay alive until finalization. In the beep setup's IOException handler, the code just sets mediaPlayer to null, which the comment says makes playBeepSoundAndVibrate skip the sound. That drops the player without releasing it, and the `file` descriptor opened for the sound probably stays open too. I'll check whether the success path closes `file`.

In onDestroy I'll release the player when it is non-null and then null the field, so a late call sees it as gone. In the catch block I'll close `file` and swallow any second IOException, since there is nothing useful to do with it. Then I'll release the player before nulling it, which keeps the skip-sound behaviour. A test should destroy the activity and check the player is released and the field is null. It should also force a load error and check that both the file and the player are closed.